The two consent booleans in registration and silent registration carry different names at each layer: promotionAgree/termsAgree in the view model, rememberMe/autoLogin in the login path, newsletter/adsMail in the account API. Nobody can tell which flag means what, so callers can easily swap them. The names should be consistent and describe what each flag actually means.

Today RegistrationViewModel.register takes promotionAgree and termsAgree and passes them by position to api.register. There they arrive as newsletter and adsMail, and LoginApi.loginWithLocation hands rememberMe and autoLogin to silentRegistration. The values already travel in the same positions into RequestFactory. The confusion is only in the names, and I think it is why the javadoc singles out a false termsAgree. I'll rename the pair to hasRecommendation and newsletterSubscription in the view model, LoginApi and both TvgoAccountApi methods, and update the doc comment so it refers to newsletterSubscription.

Because these are positional booleans with unchanged order, behaviour and call sites compile exactly as before. I still need to check that every caller passes its values in the order the new names imply. The RequestFactory parameter names also need a look, to keep them aligned. A test should confirm that the first flag reaches the request as the recommendation field and the second as the newsletter field, for both the registration and silent registration paths.